The project's data classes and helpers are scattered over overlapping packages: bean, entity, model2, cache and network. The same case-history record exists under two names, with different accessor names for its icon. Adapters and activities import whichever copy suits them. The classes should be consolidated into one coherent package layout so each concept has a single home and one name.

CaseHistoryAdapter currently imports CaseHistory from the entity package and reads the row icon through getIcon(). It wraps each row's TextView in a CaseHistoryViewHolder. Elsewhere, HistoryListAdapter and the three-info add activity use CaseHistoryData from model2 for what is the same page/group/form record. That class exposes getImageUrl(). Having two classes for one concept is the real problem. I'm folding them into a single CaseHistory in the model package, and its accessor for the image is getImageUrl(). So this adapter has to switch its import and call getImageUrl() instead of getIcon(). The holder is being renamed to CaseHistoryHolder as part of the same naming pass, so the class itself, the constructor call and the getTag() cast all need updating.

The trim is still called before the null check. That ordering stays as it is; I'm not changing behaviour here. Every other user of the old entity, model2, bean, cache and network classes needs to be moved over too, and any leftover reference will show up as a compile error. A quick check would be that the list still shows icons, and falls back to the default drawable when the URL is empty.